The edit screen closes immediately when it is opened for an attendance entry or a teacher, even though the add screen handles both kinds. The two screens each keep their own list of which form belongs to which kind of item, and the edit screen's list has fallen behind. Editing should open the same form as adding for every kind the add screen supports, and the two screens should not be able to drift apart like this again.

Both activities turn a type string into an AddFragment with nearly the same switch. AddActivity reads "Type" and covers Timetable, Homework, Test, Event, Mark, Subject, Attendance and Teacher. EditActivity reads "T1" and covers only the first five plus Subject. Any other value leaves mFragment null, and the activity calls finish(). So "Attendance" and "Teacher" fall through in EditActivity and the screen vanishes. The cause is the copied switch. Adding two cases to EditActivity would fix today's bug but keep two lists to maintain, so I'll move the mapping into one static method on AddActivity that returns the fragment for a type, or null for anything unknown, and have both activities call it.

Subject is the one real difference. EditActivity builds that form through AddSubjectFragment.createInstance, passing the subject name from "content_subject" and, when "Service" is present, the sync service. It has to keep doing that, so EditActivity checks for "Subject" first and uses the shared method only for the other types. The imports EditActivity no longer needs should go. Unknown types still return null, so both screens still finish. I should check that AddAttendanceFragment and AddTeacherFragment handle edit extras properly in setDefaults. A test should open EditActivity with T1 set to "Attendance" and to "Teacher" and check that a form appears. It should also confirm that "Subject" still goes through createInstance and that an unknown type finishes the activity.